The location monitor can be started, resumed, paused and ended from different threads. Meanwhile a location callback may mark success and cancel the timer. Today these paths race on the shared timer and success flag. That can leave a stray timer running after success or pause, create duplicate timers, or cancel one another's work. Starting, stopping and recording success need to behave consistently when they happen concurrently.

Right now the static methods StartMonitor, ResumeMonitor, PauseMonitor and EndMonitor all read and write the static LocationTimer and bSuccess with no coordination. Start and Resume do a check-then-act: if LocationTimer is null and bSuccess is false, they build a TimerTask and create a timer. Two callers can both pass that check and each create a timer, and one timer gets orphaned. The success path saves the location, sets bSuccess to true, and cancels and nulls the timer. It can run on a timer or callback thread while another thread is starting or pausing. A new timer could then appear after success, or a cancel could act on the wrong instance.

I'll make the four public entry points static synchronized so they share the class monitor. In the success path I'll wrap only the bSuccess assignment and the timer cancel/null in a synchronized block on LocationInfoMonitor.class, which is the same lock. I'm leaving the SharedPreferences commit outside the lock so disk I/O doesn't block start or stop calls. Marking the fields volatile would not be enough, because the check-then-create sequence needs to be atomic. Related singletons and helpers elsewhere, such as StatStorage.getInstance and NetTraffic.GetNetTraffic, are getting the same treatment. A test should start the monitor from several threads at once and check that only one timer exists. It should also check that no timer remains after success, and that later Start or Resume calls do nothing once bSuccess is true.